The ranking tab screen does not build. The tab title adapter and the tab-list observer refer to fragment members called `tabs`, `tabTitleViews` and `binding.tabLayout`. The fragment actually keeps `tabList`, `tabTitleViewList` and a `magicIndicator` view in its binding, and several of these are private. The helpers need to reach the fragment's real state so the category strip and pager work again.

RankingTabTitleAdapter sizes itself from `tabFragment.tabs` and titles each view from that list, converting with ChineseConverter unless the setting is simplified. It registers each created title view in `tabFragment.tabTitleViews`. RankingTabFragment declares neither name. It holds `tabList` and `tabTitleViewList`, and its doc comment says the language handler assumes these match index for index. Those fields and `binding` are private, so the helper classes outside the fragment cannot reach them anyway. The observer has the same problem and also uses `binding.tabLayout`, while the view it drives is apparently named `magicIndicator` in the generated binding.

Renaming the fragment's fields to match the helpers would spread the old naming and conflict with the fragment's own comments. So I point the adapter and observer at `tabList`, `tabTitleViewList` and `magicIndicator`, and drop `private` on those fields and on `binding`. The other adapters probably need the same relaxation where neighbouring code reads `context` or `categories`. The adapter comment about index order should name the new list.

Order still matters. The observer clears and refills `tabList` and clears `tabTitleViewList` before attaching the navigator, so views get added in tab order. A test should check three things: the title count equals `tabList.size`, the title views line up by index with `tabList`, and the indicator is hidden with fewer than two tabs.